Mask actions fire once for each hand. When a player wearing a mask right-clicks a block or an entity, the interaction event arrives for the main hand and again for the off hand, so the action can run twice. An enderman mask could take a second block or spend a second level, and a wolf mask could bite an animal twice for extra food. A click should trigger a mask action exactly once, on the main hand. The interaction tests need to post the per-hand events the game actually sends, and they should prove that an off-hand event does nothing.

The tests in InteractTest still post events in the old shape. The click helper posts a bare PlayerInteractEvent built from only the player and POS. The interact helper posts a PlayerInteractEvent.EntityInteract with only the player and the target. Both handlers now need a hand. The block handler in EventInteractWithBlock is moving from the general PlayerInteractEvent to PlayerInteractEvent.RightClickBlock, and both it and EventInteractWithEntity will act only when getHand() is EnumHand.MAIN_HAND. So the tests have to build the specific events and pass a hand. That means importing EnumHand and having click post a RightClickBlock for the main hand, and interact post an EntityInteract for the main hand. The existing tests then keep modelling a normal main-hand click, and their expectations should stay as they are.

I could have kept the helpers and added a hand parameter everywhere. But almost every test means a normal main-hand click, so a fixed MAIN_HAND in the helpers keeps them short. The few off-hand cases can post the event directly, which also makes the hand plain to see at the call site.

The tests must show that the off hand is ignored, not just that the main hand works. For blocks, I set up a player wearing the enderman mask at experience level 1 and run an entity interaction first. Then I place dirt at POS and post an off-hand RightClickBlock. The block must still be dirt and the level must still be 1. The existing picking test shows that a main-hand click takes the block and costs the level, so this checks the guard directly. For entities, I extend the wolf test rather than write a new one. After the main-hand bite, I post a second EntityInteract for the off hand on the same cow. The cow's health and the player's food level must still both be 15, which proves a right-click bites only once.

Other edge cases still need a look. Any test or caller that posts a bare PlayerInteractEvent would no longer reach the block handler. The handlers are also swapping their sound names to "block.grass.break" and "item.flintandsteel.use". The tests don't check sounds, so that swap shouldn't affect them.